The request and response models in the homework, attendance, subject and general packages import Gson's SerializedName under the alias b_2. The alias is unclear and hides what the annotation does. Readers have to look up the import to learn that each string is a JSON wire key. The KDoc comments repeat the alias, so they explain nothing either. The annotation should read under its own name everywhere, including in the doc comments. Every wire key must stay exactly as it is today, including quirky ones like "IsAllowLateSibmission" and "sectionIdColl", so request and response payloads do not change at all.

Right now AddAssignmentParam imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on every constructor property. Gson reads the annotation class, not the alias, so serialization already works. The only problem is readability. The KDoc explicitly says "each b_2 string is the wire key", which tells a reader nothing unless they already know what b_2 is. The same alias shows up in AddHomeWorkParam, EditHomeWorkParam, SubjectWiseAttendanceParam, GetWhoWeAreModel and SubjectModel, and probably in further model files.

The fix is to drop the alias from the import and use SerializedName directly. I could instead rename the alias to something descriptive, but that still leaves a non-standard name that differs from every Gson example and from IDE-generated code. Keeping it plain is simplest. I will also reword the KDoc so it names SerializedName instead of b_2.

The main hazard is touching the key strings by accident. "IsAllowLateSibmission" is misspelled and "sectionIdColl" uses different casing from its neighbours. The comment warns these must stay exactly as they are, because the server expects those names. The field order, the types (the Any on the redo deadline fields, Int on marks and markScheme) and the property names all stay unchanged. Only the annotation's spelling in source changes.

I need to catch every file that uses the alias. A leftover @b_2 with the import gone will fail to compile, so the build itself will flag any file I miss. A useful test serializes AddAssignmentParam with Gson and asserts on the exact JSON key set, including "IsAllowLateSibmission", "sectionIdColl" and "SubmissionsRequired". That pins the wire contract against future edits.